Tapping share on a picture collection item shows a loading indicator that never goes away if fetching the transmit member fails or finishes without giving a member. The indicator should always close when that request ends, so users aren't left stuck behind a spinner.

Right now the tv_share branch calls ShowLoading, then subscribes to presenter.getTransmitMember(activity) with only an accept Consumer, and CloseLoading is called only inside accept. If the stream errors, or completes without emitting (the comment even admits it's closed only once a member is emitted), the loading overlay stays up. With no error consumer, an error probably goes to the global RxJava handler and may crash instead of being ignored.

I'll hang CloseLoading on doFinally so it runs on success, error, empty completion or disposal, and pass an empty Throwable consumer so errors are swallowed here. I'll leave the existing CloseLoading in accept; calling it twice should be harmless, but that's worth checking in UILoadingHelper. A test should confirm the indicator closes when getTransmitMember errors or completes empty, and that an error doesn't crash.